The classify screen, the manager screen and the store screen each page platform fragments (android.app.Fragment) through their own hand-written pager adapter. These copies have already drifted apart: the manager's detaches pages, the classify screen's removes them, and they use different tag schemes. I want all three screens to page their fragments the same way, with one shared implementation. The behaviour should stay as it is: every page loads its list once and keeps its rows while tabs change, and a fragment the system restores is found again rather than added a second time.

The classify activity builds a list of ClassifyEntry items: a synthetic "all" entry first, then whatever entries arrived. It keeps this list in the mClassifyList field because its inner ClassifyPagerAdapter reads the list lazily. In instantiateItem, that adapter looks up a fragment by the tag "app_classify:" plus the position. If it finds none, it creates an AppClassifyListFragment, sets the entry as the APP_CLASSIFY argument, and adds it. destroyItem removes the fragment. finishUpdate commits allowing state loss and then executes pending transactions. The manager activity has a near-copy that attaches and detaches instead, and the store activity uses yet another adapter that takes fragment classes. Three small transaction-juggling classes that differ for no real reason are the actual problem.

My plan is to have every host use one shared pager adapter that is handed the finished fragments up front. I considered keeping the lazy factory style, where the adapter gets the list and creates each fragment at its position. That would force each host to supply its own creation logic, and the store screen's class-array approach already shows how awkward a general factory becomes. Prebuilt fragments are simpler. In this activity they cost nothing extra: the offscreen page limit is set to titles.length, so every page is instantiated at once anyway.

In this file, the titles loop and fragment creation merge into one pass over the entries. Index 0 still gets the tab_classify_all_text string and the other indices still get the entry's name. Each fragment receives a Bundle with its own ClassifyEntry under BaseApplication.APP_CLASSIFY, as before. The list becomes a local variable, since nothing reads it after setup. The FRAGMENT_TAG constant, the inner adapter and the PagerAdapter, FragmentTransaction, View and ViewGroup imports all go.

Several edge cases need a close look. The tag scheme changes from "app_classify:N" to one that includes the container id and the position. Fragments restored from state saved under the old tag will not be matched by the new lookup. That can only happen across an update within a live saved state, so I accept it. When the manager does restore a fragment under the new tag, the freshly built fragment for that position is simply never added and is discarded. This is harmless because its arguments match those the restored one carries. Putting the container id in the tag probably matters for the store screen's nested pagers, where positions would otherwise collide. For this screen it only has to be stable.

The destroyItem behaviour stays the same here: it still removes the fragment. With every page kept offscreen, it should only run when the pager is given a different adapter. The manager screen moves from detach to remove, and that deserves a check, but its offscreen limit also keeps all three pages alive. The other two activities switch to the shared adapter alongside this one, and the store activity's StoreTabFragment pages become fragment arrays.

A test should open the classify screen with some entries and then check four things. The pager count must be one plus the number of entries. The first tab must carry the "all" label. Each page's fragment must hold the matching ClassifyEntry argument. After an activity recreation the fragment manager must hold exactly one fragment per position, with no duplicates, and the currentItem passed in must still be selected.